The map overlay test only checks that a RasterOverlay layer exists. It never checks that the overlay is actually drawn in the right place on screen. The test helper that draws frames should hand back the final picture, so tests can check pixels at positions the world file predicts.

Right now MainActivity.frames creates one bitmap, wraps it in a single Canvas, and redraws the decor view into that canvas `count` times, 16 ms apart. The bitmap is thrown away afterwards, so a caller has no way to inspect what was drawn. The overlay test wants to read pixels at the map centre and at offsets from it, so frames needs to return the bitmap. I'll keep the bitmap as `screen` and return it after the loop. I'll also wrap it in a new Canvas on each draw, so that every frame starts from a fresh canvas state rather than reusing one whose state might carry over.

The return value can be ignored, so existing callers that just run animations keep working unchanged. The test should move the world file so the overlay sits around the map centre, then run extra frames so the map's tiles reach the screen. It should assert that the pixels inside the overlay are red and that pixels just outside its edges are not.